In the settings/config screen, tapping the location row opens the city search. Picking a city there and returning with a result does not update the list page: the chosen city is not recorded, and it does not show as the checked row. The city picked in the search should become the page's current city and the selected row in its list.

Right now the test's location step only checks that clicking R.id.ln launches SearchLocAbility. It never sends a result back, so nothing confirms that a returned city reaches the ListPageFragment. The result probably arrives through the activity's result handling, the branch the test comment calls ActivityResultHandler2 case 1. That path needs a look: it either drops the extra or never passes it to the fragment's cityKey and the adapter's selectedId. The fix belongs in that handler, so it writes the returned key into the page and refreshes the adapter's selection. Patching the fragment on its own would not cover results that come through the activity.

For the test, I keep the Intent returned by getNextStartedActivity instead of reading it inline, so I can hand it back through receiveResult with RESULT_OK and an extra keyed by y79.f(""). That key is unclear, but it is the one the handler reads. The test should check both page.cityKey and page.getAdapter().selectedId equal "k1", so the stored state and the checked row cannot drift apart. The confirm-dialog assertions that follow stay as they are.